This view model still calls the activity's load-more and stop-loading methods by old names that no longer match the activity, so the build breaks. The calls should match the activity's current API while the paging list keeps its load-more and refresh behaviour.

Right now, when a page of residents arrives, the callback notifies the adapter and calls mActivity.setPullLoadEnable with a flag. That flag is false when page.getTotal() <= dataList.size() or when page.getSize() differs from AppConstant.PAGE_SIZE, and true otherwise. It then calls mActivity.stopLoad and dismisses the dialog. On error it calls super.onError and mActivity.stopLoad. The view-side method names are being renamed across the project. The observers now call the fragment's stopLoad instead of finishLoading, and the audit view models call loadImage and showPanel instead of showPicture and refresh. So these two calls have to follow the activity's new names.

I only rename the calls to setLoadMoreEnabled and stopLoading. I leave the condition and its redundant "? false : true" as they are, so the load-more rule cannot drift. The error path still needs to end the loading state under the new name. The remaining callers of the old activity names still need checking. A test should check that after a short or final page load-more is disabled, and that loading stops on both success and error.